The utility classes live under the numbered package app.util2, and some helpers under app.common4, while other code sits in app.util. These suffixed packages make it unclear where helpers belong. The helpers should be consolidated so every caller imports from the unsuffixed packages, and the build should still compile.

This file imports WebTextUtil, LogUtil2, DeviceUtils, LoadingUtil and SchemaUriUtils from app.util2. Other files in the project pull the same helpers from app.util2, and some also pull NetworkToastUtil or DownloadUtils from app.common4. The helper classes are moving into app.util, and BridgeRouter is being created there too, so the util2 package is going away. Every import of it must be repointed or compilation breaks. I could leave a forwarding class in util2, but that keeps the duplication alive. A plain package rename at each call site is simpler and leaves the class names untouched.

For this file only the package prefix of those five imports changes. The class names stay the same, including LogUtil2. I still need to look through the rest of the file for fully qualified references such as app.util2.Something in the code body, like the UploadManagers call elsewhere, since import edits would not catch those. No behaviour changes, so a successful compile with no remaining util2 or common4 references across the project is the real check.